SelectedAttribute, which implements JsonSerializable, exposes its serialization as toJson() and builds the map with ComposeHelpers.jsonOf. This differs from the method name other serializable classes are moving to and from the shared JSON builder. It should match that convention so it serializes consistently and callers use a single method name.

Right now SelectedAttribute.toJson() wraps a map of identifier, reporting_value and attribute_value built through ComposeHelpers.jsonOf. The same kind of class elsewhere uses names like toJsonElement, toSerializable or toStorageValue, and one already calls a jsonMapOf on ComposeHelpers. I'm standardizing everything on toJsonValue() and the shared jsonMapOf from com.urbanairship.json.JsonExtensionsKt. For this class that means renaming the override and switching the builder, with the keys and their order kept as they are. I'm not adding an alias under the old name. A lingering toJson would just keep the inconsistency going, and the @Override annotation will flag any mismatch with the interface.

Any callers of SelectedAttribute.toJson() probably need updating, so I need to search for them. I also need to confirm that jsonMapOf handles a null attributeValue or reportingValue the same way jsonOf did. A test should pin the output map: exactly the three keys with their values, plus the null case.